The app keeps two copies of the shared helpers: the Global constants holder and the FastJsonUtils JSON helper. Activities import them from different packages, so copies can drift apart. Callers should use the single shared copy in the obravan util package so behaviour stays consistent.

This activity, which uses LoginAutoCompleteEdit, SignUseCase and TXFaceBean, currently imports Global from the elrevex Global package and FastJsonUtils from the elrevex utils package. Several other activities are being moved to com.obravan.shenhangengineer.util.Global and com.obravan.shenhangengineer.util.FastJsonUtils. I'm switching these two imports here as well so that all of them use the same constants and the same JSON parsing. The usage sites in the body should not need edits, as long as the obravan classes offer the same members under the same names and signatures. I still need to confirm that before the old copies can go away.

I'm leaving LogUtils, ShareUtils, ToastUtils and the other elrevex utils imports alone. The same sweep elsewhere moves LogUtils the other way and points ShareUtils at the elrevex copy, so the target package differs per helper. I shouldn't blanket-rename imports. A compile of this file is the real check, plus a login smoke test to confirm that response parsing through FastJsonUtils and any Global URLs or keys still resolve to the same values.